The pay screen misbehaves when Android re-creates it, for example after rotation or after the process is killed in the background. The fragment manager restores the pay fragment, but the activity then builds a fresh one anyway, so the activity's reference can point at a different fragment from the one in place. Restoring state can also wipe the fragment's pay parameters when none were saved. The screen must also move onto the new web-screen base class. After re-creation, one pay fragment should remain, carrying its order details.

Today MMCPayActivity's onCreate always creates a new PayFragment, puts the launching Intent into its arguments under "com_velviria_pay_intent_params", stores it in payFragment and places it into com_velviria_frame_container. It does this even when savedInstanceState is non-null, when the fragment manager has already brought back the earlier fragment. The result is a second fragment where one already existed, and payFragment no longer refers to the restored instance. Separately, onRestoreInstanceState casts the saved value and assigns it to the fragment whenever hasPayFragment() is true, even if the bundle has no such entry. A missing entry then sets the fragment's parameters to null.

My fix is to test savedInstanceState in onCreate, after the toolbar has been hidden so that part still runs on every creation. When the activity is being re-created, I look up the existing fragment with findFragmentById on the container, assign it to payFragment, and return without building a new one. I prefer this to replacing the fragment on each creation, because that would throw away the fragment's own restored state. In onRestoreInstanceState I read the parcelable first and assign it only when it is non-null. The cast still throws for a value of the wrong type, as the comment there says. findFragmentById can return null, so I rely on hasPayFragment() probably checking payFragment, which still needs a look.

Moving to BaseWebActivity means calling addFragment instead of add, importing FragmentHost from its new package, and writing to payIntentParams rather than intentParams on PayFragment. Other users of those names probably need the same update. A test should re-create the activity and check that exactly one PayFragment sits in the container, that payFragment is that same instance, and that its parameters stay set when the restored bundle has no entry.